The ad network and the video ad are each chosen by a weighted random pick on their adSplit shares. The same selection loop is written out twice, once for the list of ad networks and once for the list of video ads. Any fix or tweak to how the shares are weighed has to be made in both places, and the two copies can drift apart. The selection should live in one place and behave the same for both lists, so that the split logic is defined once.

Today both lazy getters work the same way. Each sums adSplit over its list and draws `pick` with `random.nextInt(total)`, or uses 0 when the total is not positive. It presets the result to the first element, then walks the list, returning the item whose share contains `pick` and subtracting each share as it goes. The two copies differ only in element type, AdNetwork versus VideoAd. The need comes from that duplication.

I'll pull the loop into a private static generic helper. It takes the list and a `ToIntFunction<T>` that reads the share, so each caller just passes `network -> network.adSplit` or `ad -> ad.adSplit`. A shared interface on the two model classes is the other option the code suggests, but it would mean touching the config model for a purely local concern. Both getters already use the static `random` field, so the helper can be static too. Neither model class nor any other file has to change.

Behaviour has to stay identical. The presetting of the first element becomes a fallback `return items.get(0)` after the loop. That fallback covers the case where every share is zero: `pick` is 0, and `0 < 0` fails for every item. Negative shares fall through to it the same way they would have before. An empty list can't reach the helper because the callers already check `isEmpty()`. A test should pin down the all-zero case returning the first item, and a single nonzero share always winning. It should also check, with a seeded or stubbed random, that draws across the boundaries land on the expected item for both lists.